In the mixed-text line-wrapping helper addNewlineInMixedText, the counter that tracks how wide the current line has grown is named as if it were a yes/no flag about Chinese characters. This misleads anyone reading or maintaining the wrapping logic. Rename it so it reads as the running line width, leaving behaviour exactly as it is.

The method walks the string, adding 2 to the counter for a character that checkChineseString accepts and 1 for anything else. When the counter is a multiple of maxPerLine * 2 or of maxPerLine * 2 + 1, and not zero, it counts a finished line. If that line count has reached the requested line, it cuts the last character and appends an ellipsis. Otherwise it appends a newline and resets the counter to zero. The variable is called ifChinese, which suggests a boolean check. In fact it holds the accumulated display width of the current line. The existing comment already talks about "width units", so the name and the comment disagree.

I'm renaming it to lineWidth in every place it is used: the declaration, the two conditions, the reset, and both increments. This is a pure rename of a local variable. Nothing outside the method can depend on it, and no callers need changes. I am deliberately not touching the modulo conditions or the string comparison with == for empty input. Any existing test of wrapping and truncation output should keep passing unchanged, and that is the check to run.